In TIMESTAMP mode the JDBC polling CDC engine can silently lose rows. Suppose a poll returns a full chunk and the chunk ends partway through a group of rows that share its last timestamp. The next poll asks only for rows strictly after that timestamp, so the rest of the group never gets emitted. Every row should be delivered, even when several rows share a timestamp and a chunk boundary falls among them.

Right now, when `pollOnce` runs in TIMESTAMP mode, it returns whatever the query produced and advances the cursor to the last row's timestamp. The following query filters strictly after that cursor. If the chunk was full (`events().size() == chunkSize`) and more rows exist with that same last timestamp, those rows fall outside both the current batch and every later one. I could switch the query to "greater than or equal", but that re-emits rows on every poll and needs separate deduplication. I'd rather trim the batch after it is built. I compare the trailing events' `source().position()` to the new cursor's `format()` and walk back from the end, dropping the trailing events that share the last timestamp. The cursor then becomes the position of the last event I keep, and the dropped rows come back on the next poll. Partial chunks don't need this, because they already contain every matching row.

There is one edge case. If the whole full batch shares a single timestamp, trimming would leave nothing and the cursor would never move. In that case I leave the batch as it is. The test seeds three rows, two of them sharing a timestamp, and polls with a chunk size of 2 a few times. It asserts that ids 1, 2 and 3 are each seen exactly once.